When the air mouse gyroscope starts or resumes, the first reading turns the whole gap since the last stored time into movement. That time is zero at first, or the moment of the last pause later, so the cursor jumps. The first reading should move nothing.

Today onSensorChanged works out dT as event.timestamp minus mTimestamp, scaled by NS2S. It then multiplies the rotation rate by that time and sends the result. The existing comment already admits the flaw. mTimestamp starts at 0, or still holds the time from when the sensor was last paused. On a device that has been running for an hour, the first delta therefore covers that whole hour, or the whole pause, and produces a huge rotation.

I'll reset mTimestamp to 0 in regiesterSensor and treat 0 as "no baseline yet". The first event only stores its timestamp and returns without sending anything. Doing the reset inside the register path covers both first start and resume after a pause, which is better than only fixing the initial value. The float precision caveat stays.

The test should send two events starting an hour in and 0.02 s apart. It should assert that exactly one sensor packet reaches the TV, with roughly 0.04 and -0.0202. The tolerance has to be looser because the float is coarse at that timestamp.